The camera test only checks that the game enters the crop mode once the photo arrives. It never checks what that screen actually looks like. A crop screen where the face overlay hides the photo, or where the hands hide the OK button, would still pass. The test should fail when the photo is not visible through the face opening or the OK button is not visible at its place.

Right now the test waits for the canvas to be current. It asserts that GAME_MODE equals CROPING and waits until Phone.midlet.isgeted is set. Then it goes straight to dragging the picture. Nothing looks at the pixels. The crop screen stacks layers: the photo, a face overlay that should be see-through in the opening, and hands with the OK button drawn so it shows through them. If the layer order or the transparency goes wrong, the test would still pass.

I'll paint the canvas into an off-screen 360×640 Image and read single pixels with getRGB. For the face I'll sample (100, 290) and (250, 290). The test photo is probably red on one side and blue on the other, so these two should differ if the photo shows through. I only assert that they are different, not exact colours, which keeps the check independent of palette or scaling details. For OK I'll compare pixels 5 px left and right of canvas.butOk.x at y 499. That y is probably where the button's edge shows against the background. This needs assertNotEquals imported, and no production code changes.